The location message adapter in the IM UI, CbIMLocationMsgAdapter, is written against the messaging SDK's short, opaque names. The message bean is `l`, the session entity is `b`, and calls like `j()`, `k()` and `l()` are used to get the wrapped message and its coordinates. The SDK now exposes descriptive class and accessor names, and the sibling adapters and the session manager are moving to them too. The adapter should build against those names and keep behaving exactly as it does now. That way the SDK upgrade compiles, and the code says what it means: a GPS message inside a session entity.

Today `bindView` and `createView` take a `b<l>`. `bindView` pulls the holder from the view tag and reads the extension string via `msg.j().getExtension()`. If that string is non-empty, it parses it into a map with JsonUtils, and the map supplies the name and address. It takes latitude and longitude from `msg.j().k()` and `msg.j().l()`, then calls `setLocation` on the map view before updating the marker. The names `b`, `l`, `j`, `k` and `l` carry no meaning. It is easy to swap latitude and longitude here, since `k` and `l` give no hint which is which. The SDK now provides `SessionMessageEntity`, `GPSMessage`, `getMessage()`, `getLatitude()` and `getLongitude()`. The session manager in the same move builds a `GPSMessage` with `setLongitude` and `setLatitude`, which confirms the pairing.

The fix is a straight rename. I change the two imports and both method signatures to `SessionMessageEntity<GPSMessage>`, and replace each accessor with its named form. I keep the logic, the try block, the empty-extension early path and the order of `setLocation` before the marker update as they are. A renamed type mismatch would break the `@Override` on `bindView` and `createView`. So the signatures must match `ILocationMsgAdapter` exactly, or the adapter would fail to compile. I keep these two methods `final`, as they are now. Keeping generic parameters over raw types also keeps type checking on `getMessage()`.

What could go wrong is latitude and longitude being swapped by a wrong mapping of `k`/`l`. A test should bind a GPS message with distinct latitude and longitude values and assert that the holder's `latitude` and `longitude` match them. It should also check that an empty extension leaves the holder's previous location untouched. The other adapters converting in parallel, the general and common ones, need to land in the same build so nothing still refers to the old names.